In ContainerEntry, the field that holds the ScrollList read during load is called `container`. Its comment calls it a linked list, and the entry steps through it and forwards activate and update calls to it. The field name hides that role and makes the class harder to read. Give it a name that says what it holds, with no change in behaviour.

Today `load` reads an int index, leaves the field null when the index is -1 or Integer.MIN_VALUE, and otherwise looks it up through getRoot().getItem and casts it to ScrollList. `getPosition` advances that list, wrapping to index 0 after the last item. `onAttach` calls propagateActivate on it and `onUpdate` calls propagateUpdate. Every comment already calls it "the linked list", but the field is named `container`. That suggests this entry is a container, not something pointing at a separate list it drives. I'll rename it to `linkedList` and leave all logic, null checks and the wrap condition (selectedIndex+1 < size) as they are.

The field is public, so other classes may read or assign `ContainerEntry.container`. I still need to search the project for such uses and update them, since no other file is being touched here. A test should check that loading with -1 or Integer.MIN_VALUE leaves the field null, that a valid index resolves to the ScrollList, and that repeated getPosition calls cycle back to 0.